The Bigo app-open adapter builds its error objects in three places: when the SDK has not been initialized, when an ad fails to load, and when an ad reports an error. Each of those local variables is called `switadovError`. The name means nothing in this adapter, and it makes the error paths harder to read and to compare with each other. Please give these locals a plain, descriptive name. Error codes, messages, request-tracking results and callback behaviour must stay exactly as they are. This is a readability cleanup only.

In Yodo1MasBigoAppOpenAdapter there are three error paths. The not-initialized branch of loadAppOpenAdvert builds an error with code -600202. The load-failure listener also uses -600202. The onAdError path uses -600201. Each one builds a Yodo1MasError, stores it in a local named `switadovError`, and passes it to callbackError. The origin of that name is unclear and it says nothing about the value. A reader wonders whether it means something special, when it is just the error being reported.

The fix is to rename each of these locals to `error`. The type Yodo1MasError already says what kind of object it is, so a short name is enough. A longer name like `loadError` or `showError` would separate the paths. But each variable lives only inside its own block, and the code and message already tell the paths apart. One name used the same way everywhere keeps the three sites uniform. I will not extract a helper that builds and reports the error. That would change the structure for what is only a naming problem.

Edge cases come down to scoping and shadowing. Each declaration sits in its own method or branch body, so reusing `error` causes no clash between them. I still need to check that no field, parameter or enclosing-scope variable called `error` exists in these listener blocks. If one did, the new local would hide it. In the listeners the parameter is `errorInfo`, not `error`, so that looks fine. Every use of each local is in the callbackError call a few lines after its declaration, so I only need to update the callbackError arguments. The codes -600202 and -600201, the message strings built from TAG and methodEvent, and the adRequestResult assignments stay the same.

No behaviour changes, so no new test is needed. Any existing tests for the not-initialized, load-failure and ad-error paths should still pass as they are. They should keep showing the same error codes, messages and request-result values reaching callbackError. A compile check confirms that no reference to the old name is left in the file.